The auto-order heartbeat failure handling in the background service presenter branches on raw numbers, 1000 and 7003, to decide which message to show. Readers cannot tell what those codes mean without outside knowledge. The codes should be referred to by meaningful names from the shared network error definitions, with no change in behaviour.

In the failure branch of the heartbeat, the presenter compares errCode against the literals 1000 and 7003. On 1000 it calls view.showAutoOrderReceiveFail(errMsg). On 7003 it consults the "auto_receive_black" preference so the blacklist message appears only once. The comments already say that every failure reschedules the next heartbeat. The literals are the problem: they are magic numbers, and they probably duplicate values the server contract defines elsewhere. I want to use named constants from com.brinevan.bsul.network.ErrorCodes, specifically AUTO_ORDER_RECEIVE_FAIL and DRIVER_OR_VEHICLE_IS_BLACK, rather than declaring private constants in this class. That keeps one source of truth alongside HttpServiceManager.

Doing this needs only the import and the two comparisons. The comments, the preference logic and the rescheduling stay as they are. I still need to confirm that those ErrorCodes fields equal 1000 and 7003 and are int-compatible, so the == comparison keeps its current meaning. A test should feed both codes plus some other code and check that the right view method is called, that the 7003 message shows only while the flag is true, and that the heartbeat is rescheduled in every case.